The resource list fragment for teachers talks to its swipe list, swipe menu and pull-to-refresh widgets through single-letter calls such as a(), b(), c() and f(). Nobody reading the code can tell what each call does: finishing a refresh, closing a menu, reading which menu button was tapped, or adding a header. That makes the swipe-menu actions, paging and refresh handling hard to review and risky to change. The same list widgets are used in other task and PPT list screens. Every call should say what it does, and behaviour must not change.

Today this fragment drives its widgets through short calls. The SwipeMenuItem builder uses b(backgroundColor) and a(title). The swipe menu click handler reads menuBridge.c() to get the tapped button and calls menuBridge.a() to dismiss the menu. The response observer calls refreshLayout.f() on both success and error. Paging calls resourceList.a(false, false) or a(false, true). Setup calls resourceList.a(loadMoreFooter) for the footer and resourceList.b(searchBar) for the header. Overloads make this worse. On SwipeRecyclerView, a(...) means "add footer" with a view argument and "finish load more" with two booleans, so only the argument types tell the two apart.

The need is readability, not a defect. I am switching each call to the library's descriptive method: setBackgroundColor and setText on the menu item; getPosition and closeMenu on the bridge; finishRefresh on SmartRefreshLayout; and loadMoreFinish, addFooterView and addHeaderView on SwipeRecyclerView. Each one is a one-to-one rename of the same operation. The related fragments get the same mapping, so ClassTaskListFragment, ClassTaskCurriculumFragment and CoursePptListFragment read alike. Their listener overrides also become onItemClick, onItemLongClick and onLoadMore. I could wrap the widgets in helpers of my own instead, but that adds a layer and leaves the real API calls just as opaque underneath. Calling the named methods directly is simpler. I still need to confirm that the widget library version in the build exposes these names with matching signatures. If it does not, nothing compiles.

Order and arguments have to stay exactly as they are. The menu position is read before resources.get(position), and the menu is closed before the folder (cataid "100000017") versus file branch, so the menuPosition comparisons keep their meaning. Paging keeps its rule. When the page holds fewer than 20 items it passes (false, false) to both the list and loadMoreFooter. Otherwise it increments pageIndex and passes (false, true). The search bar is still added as a header before updateSearchBarVisibility and updateToolbarState run. The footer is still added before setLoadMoreView and setAutoLoadMore(true).

The SwipeMenuItem builder also calls h(Color.WHITE), j(16) and l(width), which are probably text colour, text size and width. I am not sure enough of the mapping to rename them in this pass, so they need a separate look. Other screens that use these widgets and are not mentioned here probably carry the same short calls and should be checked too.

A test should pin down behaviour, not names. A swipe action on a folder row and on a file row triggers the action for that menu index and closes the menu. Pull-to-refresh ends in both the success and error paths. A page of fewer than 20 items stops auto load-more, and a full page advances pageIndex and keeps it enabled. The search bar appears as the list's header, with the load-more footer at the bottom.